The rate-app click handler in MultiCallback reaches the AboutDialogFragment through single-letter methods such as g() and N(). These say nothing about what they do, which makes the handler hard to read and review. The handler should read plainly in standard Fragment terms and keep its current behaviour.

Today onClick casts target to AboutDialogFragment and calls fragment.g() to get the package name. It builds a "market://details?id=" intent and launches it through fragment.N(). On ActivityNotFoundException it falls back to the Play Store web URL, again through N(). The opaque names hide what happens. g() reads as the host activity and N() as starting an activity, which is how QuizFragment uses both, with g() also used that way in CategoriesFragment and N() in ShareClickListener. The fix is a straight rename in meaning: getActivity() and startActivity(). The try/catch fallback stays exactly as it is.

I keep getActivity() instead of requireContext() here. Its semantics match what g() returned before, so I am not quietly adding a new failure mode if the fragment is detached. The other call sites should use the same naming so the project stays consistent. A test should confirm that the market intent fires first, and that the https fallback carries the same package name when no market handler exists.